ToolFilePath.copyFile carries its own hand-written read/write loop for copying a file. That duplicates the stream-to-file logic the project already keeps in Tools. Copying should go through that one shared routine, so that file writing behaves the same everywhere and is maintained in one place.

Right now copyFile checks isExist(src) and that dst is non-null. It then opens a FileInputStream on src and a FileOutputStream on dst and copies through an 8192-byte buffer until read returns a value that is not positive. It closes both streams and sets r to true. Any exception is logged through ToolDbg.logout and leaves r false. Tools.inputStreamToFile(dst, in) probably already does the writing half and returns a boolean. I'll use that and assign its result straight to r instead of forcing true. This drops the FileOutputStream and OutputStream imports.

I should confirm that inputStreamToFile takes a destination of the same type as dst and does not close the input stream itself. Otherwise the in.close() kept here would run on an already-closed stream. The in stream is still not closed on exceptions, as before. A test should copy a file larger than one buffer and compare the bytes. It should also check that r is false when src is missing or dst is null.